When a Slot or Button is loaded, its saved right rotation is restored, but its display is not redrawn with it. The entity renders wrongly until something else refreshes the display. Separately, right-clicking a Slot with an empty hand may be treated as an insert and should not be. Reloaded entities should look exactly as they did when saved.

In load, both Slot and Button read RIGHT_ROTATION_KEY and assign the quaternion straight to the rightRotation field. That skips setRightRotation, which is probably where the display entity (the Slot's itemDisplay, the Button's buttonVisuals) gets its transform and translation updated. The stored value is correct, but the visual stays stale. The fix is to route the loaded value through setRightRotation with true, the same path used when rotation changes at runtime. Patching the display transform by hand in load would duplicate that logic. A missing key still leaves the current rotation untouched, because of ifPresent.

In interact, canInsert is called on the held stack even when that stack is empty. The empty stack is then copied into the slot and the hand is "emptied". I'll check for an empty held stack first, so that interaction falls through to the existing fail/pass result.

The save-and-load tests should set the rotation with true, as a real rotation change would. They should then assert that the loaded display's translation matches the original, not only the rotation field.